If the Firebase read fails or is cancelled, the splash screen just sits there and Home never opens. This goes for both the category list and the video records. A failed or denied read should still move the user on to Home with whatever data has already been collected, so the app never gets stuck at launch.

Right now SplashScreen reads Catlist first, and only its onDataChange goes on to read Record. The Record listener's onDataChange is the only place that starts Home with the "cat", "link" and "name" extras and then finishes. Both onCancelled bodies are empty, so a cancelled read on either reference leaves the splash screen up for good.

I want to keep the existing order instead of adding a timeout or a separate fallback path. If Catlist is cancelled, I still issue the single-value Record read with the same records listener, so the videos can load without categories. If Record is cancelled, I start Home with whatever mylist, link and name hold at that point, then finish, the same way onDataChange does. The list fields probably need a look to confirm they are initialised, so a failure does not pass nulls. A test should simulate each cancellation and check that Home is the started activity.